The recharge dialog in the pay plugin still builds on the old shared base library. It uses that library's dialog base class, its header and recharge views, its pay support helpers, its display and time utilities, and the account lookup call from before the rename. Those pieces now live in the pay plugin and in the current utility modules, so the dialog needs to build against them. Its behaviour must stay the same, including a correct VIP expiry date. Code that opens the dialog also needs to reach the recharge header and find out whether the user went through with the purchase confirmation.

Right now RechargeDialog extends BaseDialog2 and reaches the host through `activityContext`. It takes MultiTabView, StateLayout, PayRechargeHeader and PayRechargeView from the commonui and `app.base.lib.core` packages. For layout and text it uses VipLayoutListener, `DisplayUtil.dpToPx` and `ReleaseUtil.timeFormatter.formatDate`. It fetches the account with `AccountContract.getUserInfo`, and it reads `MiniV1Config.isVipSubscriptionEnabled` as if it were a plain object. The pay views and the recharge layout listener now sit in `com.netease.android.cloudgame.plugin.pay.view` and `app.pay.confirm`. ActionCallback is now ActionCallback2 under `app.lib.core.common.util`, and ReleaseUtil is under `core.kit.shared.app.util`. The old imports no longer match where things live. The other call sites I am moving show the same pattern: MiniV1Config is reached through `INSTANCE`. So this is a relocation, and the dialog's logic stays the same.

I'll switch the base class to BaseDialog and keep the same theme. BaseDialog holds the host as `activity`, so every `activityContext` use becomes `activity`: the StateLayout constructor, the window-flag copy, the PayConfirmDialog constructor, and the tip fragment code. In that fragment code the local `val activity = activity as? AppCompatActivity` shadows the property. That is legal Kotlin, and the right side still reads the outer property, but I should check that it resolves the way I expect. I'll import ActionCallback2 under the alias ActionCallback. That keeps the constructor signature and every existing caller unchanged.

For the view lookups, the portrait and landscape layouts must both contain every view I look up. closeBtn, rechargeTab, phoneTv and vipTagIv are lateinit and non-null. With the `findViewById` the new base probably exposes, a missing id should fail fast with `!!` instead of leaving a half-built dialog. The optional views, such as the free-time text, the header and the VIP layouts, stay nullable.

The expiry date needs care. The new `formatDate` utility probably takes milliseconds, while `account.mobileVipEndTime` is probably in seconds, because the old time formatter accepted it as is. So I pass `mobileVipEndTime * 1000`. If I get this wrong, the date lands in 1970, and nothing else would catch it. The margins change from `DisplayUtil.dpToPx(30)` to the top-level `dpToPx(30)`, which should give the same pixel value. The account fetch is now `fetchUserInfo`, still with AccountObserver and RechargeHttpCallback(1, …). I still need to check that AccountObserver resolves from its new location.

Callers also need more from the dialog. `payRechargeHeader` becomes public so outside code can reach the header. I'm adding `confirmed` and `confirmCallback` as `@JvmField` so Java callers such as the callback classes can set and read them directly. They sit beside `callbackHandled` and let the confirm flow report back. I still need to look at how PayConfirmDialog and RechargeDismissCallback will use them. A lot of other code is moving at the same time: the MultiTabView and StateLayout copies in the pay plugin, PayRechargeHeader, RechargeLayoutListener, the account contract rename, and the callers in the gaming and mini modules. The dialog has to be built against all of it together.

A test should check that both orientation layouts inflate without hitting a `!!` failure. It should check that the VIP description shows the right calendar date for a known seconds timestamp. It should also check that the subscription block shows for non-VIP users only when `MiniV1Config.INSTANCE.isVipSubscriptionEnabled` is on. Finally, it should check that the dialog copies the activity's window flags and that dismissing it still respects `callbackHandled`.